Navigation code refers to several separate NavigationHandler and Router types spread across unrelated packages, so helpers like showToolbar cast to a router whose types don't line up. Screens and views should all go through one navigation handler and one router. The toolbar helper should then open the account screen in the requested style.

Right now this file imports NavigationHandler from routes, and showToolbar casts it to Router and calls openWithToolbar with the resolved style and title. When bit 1 of flags is set, the style falls back to ToolbarStyle.BackButton, and when bit 2 is set, the title becomes null. Other files import their own NavigationHandler from navigation, cart, sheet or base, and Router from core or Nc. A cast from one of these handlers to a Router that belongs to a different set of types is fragile. I want a single app.navigation.NavigationHandler that the app.navigation Router implements.

Here I only switch the import and call openAccount on the router with the same three arguments, so the flag handling stays as it is. I keep the direct Router cast rather than the new extensions.openAccount, even though that extension also passes true and has the same defaults. The remaining callers still need moving over to the new handler. A test should check that flags 1 and 2 reach openAccount as BackButton and null.